The deep-link view model builds its reactive pipeline from types and operators with unclear one-letter names: a type called i, and calls like k, r, L, w, y and B. Nobody can tell what the chain does without cross-referencing, and the comments describing the InProgress placeholder and its filter are hard to check against the code. The stream should be written with the standard RxJava Observable type and its named operators, matching the other view models being moved the same way. Behaviour must not change: same sources, ordering, filtering and navigation output.

Right now the constructor combines observeAppConstants() and observeUser() through i.k with a CombineFunction, then calls r and L with DeepLinkResult.InProgress, then w with NonDefaultFilter, y with LevelUpCodeSwitch (false, Integer.MAX_VALUE), and B with DomainStateMapper. Navigation comes from one more B with NavigationStateMapper. The message strings passed to j.b and j.d already say what several steps are meant to be: "Observable.combineLatest", "distinctUntilChanged()", ".startWith(Result.InProgress)", and "domainState.map { navigationReducer.reduce(it) }". So the intent is clear. Only the identifiers hide it, and that is why the comments about pairing InProgress with NonDefaultFilter cannot be checked at a glance.

I'll switch the import to io.reactivex.Observable and declare domainState and the locals with that type. Each call becomes its named operator, taken from those strings and from the argument shapes: combineLatest, distinctUntilChanged, startWith, filter, flatMap with the same delayErrors=false and maxConcurrency=Integer.MAX_VALUE, and map twice. I'm keeping the arguments, the operator order and the function classes exactly as they are. I'm not collapsing the chain into lambdas. That would be tidier, but it would touch the helper classes and make the step-by-step mapping harder to review. The j.b and j.d null checks stay too.

The ordering is the edge case that matters. startWith has to come after distinctUntilChanged and before filter, so NonDefaultFilter still drops the InProgress placeholder before LevelUpCodeSwitch or DomainStateMapper see it. Navigation must still derive only from domainState, one navigation state per domain state. The raw Observable locals stay untyped as they are now. Tightening generics is a separate change.

Other places have to move with this. The repositories' observe methods probably need to return io.reactivex.Observable so combineLatest accepts them, and toNavigationLiveData must accept that type. Both still need a look. The home feed and map view models are moving the same way. A test should feed known constants and user values and check three things: no duplicate consecutive combined values pass, InProgress never reaches DomainStateMapper, and each emitted domain state produces exactly one navigation state.